Saving a chat draft is handled by its own separate code path, apart from the shared coroutine that the chat's other sync work goes through. Draft saving should run through that shared path, so drafts are stored and remembered the same way as the rest.

Right now `saveDraft` reads `inputText.value` and stores it through `conversationService.saveDraft` under `draftKey(peerId.toString())`. Blank text is passed as null, which probably clears the stored draft. Afterwards it sets `draftText` to the typed text, even when that text is blank. This is a second copy of logic that probably also lives in `app.chat.conversation.ProfileSyncCoroutine`, so I want `saveDraft` to just build that coroutine with the view model and run it.

The coroutine takes a selector, 16, and is run with a null argument. What 16 stands for is unclear. I still need to confirm that this selector reaches the default branch, and that the branch keeps today's behaviour: the same draft key, blank text mapped to null, and `draftText` updated afterwards. Nothing outside this file needs to change, because callers still get a suspend `saveDraft(viewModel)`. A test should cover two cases. Non-blank input must be stored and mirrored into `draftText`. Blank input must save null and leave `draftText` as the blank string.